The input dialog is reused for different prompts, and settings from an earlier prompt carry over. After it is opened once for numbers only, later text prompts still show a numeric keyboard. A character limit set earlier also still applies when no limit is asked for. Each show should start from the settings it was given.

InputDialog is a reused instance, and its show method sets up the same etInput each time. When onlyNumber is true it switches inputType to TYPE_CLASS_NUMBER, but when onlyNumber is false it never sets the type back. So once a number prompt has been shown, every later prompt stays numeric. The filters behave the same way. When maxLength is greater than 0 they get a length filter, but the else branch only sets the title and leaves the old filter on the field.

I'll make both settings get assigned on every call, not only in the branch that changes them. For inputType that is TYPE_CLASS_NUMBER for numeric prompts and TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE otherwise. I'm assuming multi-line text fits this free-form field, which is worth checking against the layout. For filters, the else branch sets an empty InputFilter array. I could instead reset both at the start of show, but assigning in each branch keeps all the setup in one place. A test should open a number prompt with a limit, then a text prompt with no limit, and check the keyboard type, that multi-line text is accepted, and that longer text is allowed.